The item binding classes compare variable ids and notify property changes using bare integers such as 38, 39, 14, 2, 26 and 37, and treat field id 0 as the whole-object change. These numbers silently break whenever the set of bindable variables changes and the ids are renumbered. The bindings should refer to the ids symbolically, so adding or removing a variable elsewhere cannot misroute setVariable or change notifications.

Right now ItemSurveyAnsweredOrderHistoryBindingImpl accepts a variable in setVariable only when the id equals 38, calls notifyPropertyChanged(38) after setSurveyAnswerData, and in onChangeSurveyAnswerData marks dirty bit 0x1 only when fieldId is 0. The comments even spell out "38 is the id of surveyAnswerData", so each binding quietly depends on the numbering the build happens to assign. When a variable is added anywhere in the module, the ids shift. The class then ignores its own variable, returns false from setVariable, and notifies under an id that listeners read as some other property. The sibling bindings, for inbox, add-ons, product meal, store locator, store locator result and survey questions, have the same hardcoded pattern, so they all need the same treatment.

I'll import ph.valvato.mcdelivery.BR and use BR.surveyAnswerData and BR._all in place of 38 and 0. I prefer this to renumbering the literals, because renumbering only delays the next break. BR._all is 0, so the whole-object check behaves the same. The leftover comments that quote numeric ids will go stale and should probably be reworded. A test should check that setVariable with BR.surveyAnswerData returns true and sets the data, that an unrelated id returns false, and that a BR._all change marks the binding dirty while a single-property id does not.